The game mode is currently passed around as bare integers: 0 for classic, 1 for arcade, 2 for challenge. The menu code sets it that way and the score handling compares against it that way. Nothing ties each number to its mode, so a reader has to guess, and a wrong digit in one place would send scores to the wrong mode without any warning. The mode values should be named and shared, so that every caller and comparison refers to the same definition.

Right now MenuActivity calls BubbleChallengeApplication.setGameType with 0 as the default and for the classic button, 1 for the arcade button, and 2 in onStartGamePlayRequest for challenge play. Score's getScore, setScore and addScore each branch on getGameType() equal to 0, 1 or 2 to choose the classic, arcade or challenge cache and preference. The meaning of those numbers lives only in comments like "//Classic", and two of the comparisons are written differently (no space before ==). I'll give BubbleChallengeApplication named constants, GAME_TYPE_CLASSIC, GAME_TYPE_ARCADE and GAME_TYPE_CHALLENGE, and replace every literal with them in both files. I prefer that to an enum because setGameType and getGameType already take and return an int. An enum would also change those signatures and anything else that stores the value. Keeping the type int keeps this a pure rename with no change in behaviour.

The constants have to keep the values 0, 1 and 2 exactly. The default set in onCreate and any stored or compared value must keep meaning the same mode. Other callers of setGameType or getGameType, if any exist, still need checking for leftover literals. A test should confirm that each constant selects the same score bucket as before. For example, setting GAME_TYPE_ARCADE and calling addScore should change only the arcade score.